The home screen code is hard to follow. Its icons, focus requesters and modifiers are declared with short, unclear type names such as a2.g_2, s1.s_2 and n1.r_2, and one comment even says "One s1.s_2 per section". A reader cannot tell what these values are without tracing other files. I want these declarations, and the comment, to use the real Compose type names: icons as vector images, focus handles as focus requesters, and modifiers as modifiers. The same should happen in the neighbouring screens. Behaviour must stay exactly as it is. This is only about making the code readable and easier to maintain.

The static block of HomeScreen builds eight NavEntry items in a fixed order: TV, radio, IPTV, VOD, Bellebex, guide, search and settings. It then hands them to b_2.K to form navItems. Each entry's icon, apart from the guide icon, comes from a helper call and is stored in a local typed a2.g_2. The guide icon is read from za.w_2.b, built on first use if null, and cached there. Later, the composable keeps a LinkedHashMap of new s1.s_2() objects, one per section. It compares the slot value against b1.n_2.a to detect first composition, and passes an n1.r_2 modifier tagged "tv-home" on to the layout. Nothing is broken at runtime. The problem is that these type names say nothing.

From how the values are used, a2.g_2 is an ImageVector, s1.s_2 is a FocusRequester, and n1.r_2 is a Modifier. NavEntry takes an icon, the map values drive focus, and the modifier goes through a test-tag style call. The other files being cleaned up use the same mapping, which supports this. So I can declare the locals as androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I also need to fix the comment that refers to s1.s_2.

For the empty-slot marker I don't need a named type at all. The check `initValue == empty` is a plain reference comparison, and initValue is already an Object. Typing `empty` as Object keeps the comparison identical and avoids guessing at what b1.a1_2 really is. I considered also renaming the call targets, such as the helper classes a.a_2, e2.c_2 and r9.k_2 and the composer methods. That would be a much larger and riskier change, and it would reach into many files. This task is limited to declared types and the one comment, so the calls stay as they are.

A few spots need care because the new declared types must still match what they connect to. The calendar icon is both read from and written back to za.w_2.b. I still need to check that this field's declared type accepts an ImageVector. If it does not, the cache assignment will not compile. I also need to confirm that NavEntry's constructor parameter accepts ImageVector, and that the map built for focus requesters is consumed elsewhere as FocusRequester. Some spots keep their current form: the j7.q0_2 saver locals, the j1.f_2 content lambdas, and the `(Iterable<NavEntry>)` cast. The null check on the calendar icon and the cast-free map put also keep their current logic.

This belongs with the matching cleanup in neighbouring classes. In VodSectionContent the FocusRequester field and its constructor parameter change. The i_2 lambda cases get Modifier, ImageVector and FocusRequester locals. TvSourcesItem's fields use MutableState and State. These files pass values between each other, so declared types should agree across them. Doing them together keeps the build consistent. Other callers that construct these classes probably need a look as well.

Since behaviour must not change, tests should pin down what already works. navItems should still hold eight entries in the same order, with the same string resources. The guide icon should be built once and reused on later reads. The focus map should hold exactly one requester per section, in navItems order. The root layout should still carry the "tv-home" tag. A successful compile across all touched files is the first check, because a mismatched declared type is the most likely failure.